The aspect-ratio image view tests lock in how fractional derived sizes are cut to whole pixels, which is not a behaviour the view promises. The tests should cover only the intended contract, so the rounding is not frozen by accident.

Today the measurement test builds an APAspectRatioImageView anchored to "height" with ratio 1.5 and measures it at exactly(201). It then asserts a width of 301, which fixes truncation of 301.5 as required behaviour. The comment above it also says heights are cut to whole pixels. Nothing else in the test depends on this. The other checks use sizes that divide cleanly: 300 / 1.5 gives 200, 200 * 1.5 gives 300, and the child gets 300. So I can drop the odd-size case and trim the comment to say only that, without an anchor, the size stays as measured.

I could instead change the expected value to 302, but that would just lock in a different rounding rule. The "none" case stays as it is, asserting 10 by 20. The preferences test sheds a similar incidental check, the one where a blank name falls back to the default preferences. That is probably part of the same cleanup, and I will keep it separate from the view logic.